Screens built on the titlebar activity base class show a static title bar with a back button and the title text. Instead, they should show a loading indicator when they open, carrying the activity's title, so users see that the screen is still preparing its content.

Right now onCreate in TitlebarActivityRoot inflates titlebar_activity, wires titlebar_back to onBackPressed, and puts getTitle() into the titlebar_title TextView. After that it adds the fragment from createContentFragment into titlebar_content, but only when savedInstanceState is null. What I want is to replace that static bar with the project's LoadingDialog. I'll build it with the activity, show it, then call setTitle with getTitle().toString(). The toString is there because getTitle returns a CharSequence. With this in place the TextView cast and its import go away. The fragment transaction stays exactly as it is.

A few things still need a look. First, LoadingDialog's constructor and setTitle(String) should behave as I expect, including that setting the title after show() updates what the user sees. Second, the dialog is only held in a local variable, so nothing here dismisses it. It probably needs dismissing once the content is ready or when the activity is destroyed, or it may leak. Third, dropping the back-button listener removes that way of leaving the screen, which is worth confirming. A test should check that the dialog shows the activity's title when the activity is created.